The server's packet that sets a component's slot flags is still unhandled. The dispatcher treats it as reserved, so flags never reach the interface tree. Because of that, no component can become a drop target, and dragging a box onto a target sends no move. Incoming flags should be applied to the named component and slot range so that drag-and-drop and the other flag-driven behaviour work.

Today IF_SET_FLAGS is only a reserved opcode marked for issue 39. Its size entry is VAR_SHORT, like its neighbours, and the dispatch switch has no case for it, only the merge mark. The payload has a fixed layout: the packed component id as an int, the first and last slot as two unsigned shorts, and the flags as an int. That is 12 bytes, so I set the size table entry to 12 rather than leaving it variable-length. Otherwise the framing would expect a length prefix the server never sends. I read the fields with Buffer2.readInt and readUnsignedShort, in that order. The value 65535 in either slot means the component itself, so I map it to -1 before calling SceneController.setComponentFlags. The call is guarded on ComponentUtils.controller being non-null, because a packet may arrive before any tree exists.

Bit 20 is the one that makes a drop target. The drag tick and the click-guard changes elsewhere rely on that bit being set. A test should send the packet with slots 65535/65535 and flag 1<<20 on the target. It should then drag the box onto it and check that exactly one MOVE_ITEM goes out with the expected bytes. It should also check that a drag ending on no target sends nothing.